Login and register each handle backend errors their own way, and the login screen's user id field is still called uid while other screens use userId. Login and register should report rejections and network failures the same way, so the two cannot drift apart.

Today the login click listener posts to "/login" with an anonymous ResultCallback. A non-zero code shows the body through LoginErrorRunnable, and a failure shows the description through LoginNetErrorRunnable. Both get `this`, the anonymous callback, so there is no clear typed way to reach the screen where the message belongs. Register has its own anonymous Analytics.ResultCallback doing much the same. I want a small abstract callback that keeps the LoginActivity in a public field. Then shared runnables, one for the toast with the body and one for the failure description, can take that callback and reach the screen. Passing the activity straight into each runnable would also work, but this keeps the current "pass this" call shape and lets register use the same base.

LoginActivity now holds the uid as userId, set from AppUtil.getUid(), so the "uid" field of the post has to read activity.userId. The meaning of each error path stays as it is. Any non-zero code is a server rejection with the body as the message, and onFailure carries the description. I still need to check that both new runnables accept the callback plus a string, and that no other code uses the old runnable names. A test should show that code 1 puts the body in a toast and returns early, that onFailure puts up the description, and that the posted uid equals userId.